The CRA payment request models get their JSON keys from a `JsonFieldName` annotation. That annotation is imported from several different packages across the module (`serialization`, `bc`, `json`). The names the server expects, like "CustomerId", should be set the same way everywhere, by the JSON library that actually serializes the requests.

In EBMKCRAPaymentGstHst34SimulationConfirmRequest, the fields CustomerId, TransactionId and Item carry `@JsonFieldName` imported from `serialization`. Sibling request classes import an annotation of the same simple name from `bc` or `json`. I still need to check which serializer turns RequestObject subclasses into JSON. I also need to check whether it honours any of these annotations. If it ignores them, the key names fall back to the Java field names. That would silently break lowercase-named fields like customerid. I am moving every request class in this group to Gson's `@SerializedName`, keeping the exact string values. The wire names stay identical. I am not just settling on one of the three existing imports, because that would still leave the naming to an annotation the serializer may not recognise.

TransactionId stays a primitive int here. An unset value is still sent as 0, not omitted, and its doc comment stays as it is. The other request classes in the package need the same import swap, and so probably do the ones not yet checked. The Gson dependency must be available to this module. A test should serialize this request with Gson and check that the keys are exactly "CustomerId", "TransactionId" and "Item". It should also check that TransactionId appears as 0 when it was never set.